In FundActivity, and across many other activities, fragments, view holders and custom views, the view fields carry a bare @BindView with no view ID. Because of that, the binder can't tell which layout view each field belongs to. Every annotated field should name its layout ID so the views bind correctly and the code builds.

In FundActivity, seven fields are marked with a bare @BindView: unsettledValue, settledValue, fundQAView, and the four settled-by-category TextViews for answer, focus, essence and other. @BindView needs a resource ID argument. Without one, the binding step has no target, so the fields stay null or the annotation fails to compile. The fix is to pass the matching R.id for each field: unsettled_value, settled_value, fund_qa_view, settled_answer_fund_value, settled_focus_fund_value, settled_essence_fund_value and settled_other_fund_value. I probably should check that each ID exists in the activity's layout before relying on it.

Calling findViewById by hand in onCreate would also work, but the class is built around annotation binding, so keeping @BindView and adding the ID is the smaller, consistent fix. The same bare annotation shows up in many other classes, including TopicHotFragment, ScanHelpActivity and Mp4QualitySwitchView, and each of them needs its own ID. A useful test opens FundActivity and confirms that all seven fields are non-null after binding and show the loaded fund values.